Two problems affect overlay objects. Switching annotation mode on again for an object that already has font and color buttons creates and adds a second set, so the buttons pile up. Dragging an object toward the top or left edge also stops at the wrong place when its container's bounds are not at the origin. Re-entering annotation mode should leave exactly one set of buttons, and dragging should stop at the container's actual top-left edge.

In the annotation branch, a fontButton is always built when a label exists, and a colorButton is always built, and each is passed to add(). The only thing that prevents duplicates is that a previous pass cleared the fields. If this branch runs again while the buttons are still present, new JButtons replace the old ones in the fields, but the old ones stay attached as children. I will guard each creation with a null check so the existing button is reused. The non-annotation branch seems to null colorButton, but whether it also removes the components and resets fontButton needs a look. If fontButton is never reset to null, the guard could block it from being recreated later.

The clamping logic compares newx and newy against bounds.x and bounds.y. newx is in the container's coordinate space, so its lower limit is 0, not the container's offset inside its own parent. The right and bottom checks already use only bounds.width and bounds.height, so changing the lower limit to 0 makes both sides consistent. Tests should toggle annotation twice and count the child buttons, and should drag an object past the top-left edge in a container placed at a nonzero offset.